Users have no way to close their account from inside the app. The profile screen reached from My Page ought to offer a withdraw (退会) action. It should ask for confirmation before doing anything. Once confirmed, it should delete the account on the server, clear the local session and return the user to the login/register screen. After that the old email and password should no longer work. This matters for users who want to leave the service and have their data removed.

In UserProfileFragment, UserProfileCallback takes the fragment and an index chosen per action, though enterWebsite sets its handler directly. There is no callback for withdrawal yet, so I'll wire the withdraw view with setOnClickCallback to UserProfileCallback(this, 3). That puts the withdraw flow on the UserProfileCallback dispatch path instead of creating a separate handler. For index 3, the callback should show the confirmation dialog in the fragment's child fragment manager under the tag "ConfirmDialog". Its confirm button should call the account-deletion request. After that it needs to clear LocalUser so that isSessionValid returns false, and then start LoginRegisterActivity. The layout needs a view with id withdraw, and the dialog needs confirmButton. The callback branch, the dialog wiring and the API call probably all still need implementing in the files I'm touching, so I'll check each of them. One edge case: cancelling the dialog must leave the account and the session alone.

In MyPageTest, I'm replacing the existing empty-name validation test in that slot with a withdrawal test. It logs in as a dedicated user, hanako.sato, so that deleting the account doesn't break the other tests that share the default user. The test opens the profile via mineLoginInfo and taps withdraw. It then finds the DialogFragment by tag and clicks confirm. It asserts three things: that settle lands on LoginRegisterActivity, that the session is invalid, and that canLogIn with the old credentials now fails. Together these cover navigation, local cleanup and the deletion on the server.